On the task detail page, the dismiss callbacks are crossed. After a message is shown, the enrolled sheet is dismissed and the message is never cleared. Closing the "报名已提交" sheet, or tapping start or the no-API action, clears the error and leaves the sheet up. Each action should close the thing it belongs to.

In TaskDetailPage, the LaunchedEffect keyed on state.message shows the message through messenger and then calls onDismissSheet instead of onDismissError. So state.message is probably never cleared and the effect can't fire again for the same text. It also closes a sheet that has nothing to do with the message. The enrolled sheet has the opposite mix-up. AppBottomSheet's onDismiss and SheetActions' onStart and onNoApi all call onDismissError, so the sheet stays open while state.enrolledSheet is true. The two lambdas were wired to the wrong slots.

The fix is to swap them at these call sites rather than rename the callbacks or merge them into one handler. The caller's view-model semantics are probably already right. onReport stays on onGoEnrollments. I still need to check that the caller passes the correct handlers for onDismissSheet and onDismissError. A test should pin down two things. Showing a message clears state.message and leaves enrolledSheet alone. Closing the sheet, or pressing start or the no-API action, sets enrolledSheet false and leaves the message unchanged.